The bottom-sheet state type is still referred to by the opaque name X_2, imported from package P5. This makes the OTP auth sheet lambda and related sheet code hard to read. Every holder of the sheet state should use a clearly named sheet-state type in place of it.

Today OtpAuthSheetLambda imports P5.X_2, and it stores its sheetState field as an X_2. Its constructor also takes an X_2, alongside a callback, two actions, changed and variant. The name says nothing about what the object is. Every reader has to work out that it is the sheet state passed down to the composable.

The fix is a rename of the type reference to ui.sheet.SheetState, in both the field and the constructor parameter. Nothing else in the class changes: not the field order, not the parameter order, and not how variant selects the target. I keep the parameter order exactly, because callers construct these lambdas positionally. The same type is used by many other lambdas: the OTP verification, OTP error and screen content lambdas, the home gift lambda, AuthSheetLambda2, the reservation sheet callback and ContestSheetLambda, which has a cast. Those all have to switch together, or they won't compile against one another. That is also why I don't put a local alias in just this file. A compile of the whole module is the real check. A test, if any, should construct the lambda with a SheetState and confirm it forwards it unchanged.